The enrollment link generator previews build their screen state from a hand-written EnrollmentLinkManager. Today there is no way to turn that manager's values into the screen's Data state, so every preview repeats the mapping or falls out of step with it. Previews should be able to derive a full, consistent Data state from a manager, with nothing busy and no snackbar showing.

EnrollmentLinkGeneratorState.Data only has its primary constructor, which takes every field: businessCenters, enrollmentTypes, placementSideOptions, productLists, the selected values, the three error labels, snackbarData, isBusy, isShareEnabled and isRecommendProductsAvailable. The previews build anonymous EnrollmentLinkManager objects that already answer most of these questions, so the natural fix is a secondary constructor on Data that takes a manager and delegates to the primary one. I prefer this to a factory in the preview file because it keeps the field mapping next to the class, and the mock state has just moved to the same field names. Placement side options depend on the selected type, so I pass getSelectedEnrollmentType() into getPlacementSideModels(). isRecommendProductsAvailable comes from isExpandedEnrollmentView(). isShareEnabled is true only when type, business center and placement side are all non-null; the product list is not part of that check. snackbarData is null and isBusy is false, since a freshly derived state should be idle.

The getters are called more than once, which is fine for the preview managers but worth remembering if a real manager's getters have side effects. Callers using the old EnrollmentTypeModel and apiValue names also need updating, and that still needs a look. A test should build Data from a manager with one selection set to null and check that isShareEnabled is false. It should also check that a CUSTOMER selection yields the placement side list without the center option.